On the demo video page reached from About Us, tapping a demo's play control should play it on the linked mirror. Today, even with a Bluetooth mirror linked from the device tab, the page can instead pop the "configure mirror network" dialog, as if no usable mirror were linked, and the demo never reaches the mirror. The dialog should appear only when the user really is in network mode without a ready device. With a Bluetooth link, the control screen should open and its buttons, volume included, should drive the mirror.

The "playActionVideo" handler in WebViewActivity shows the mirror-network dialog when DeviceManager's getPendingConnectType() is 0 and isDeviceReady(1) is false. The pending connect type probably describes a connection being set up, not the one in use. After a Bluetooth mirror has linked, that value can be 0 while the network device is not ready. The guard then misreads a working Bluetooth link as "network mode, nothing ready" and blocks playback. The value that reflects the link actually in use is connectedMode, which setConnectedMode writes. DeviceManager has no public getter for it, so I am adding getConnectMode() next to the setter and switching the guard to it.

I am keeping the rest of the condition as it is. A user who is genuinely in mode 0 without a ready network device should still get the dialog. Adding a separate Bluetooth check would duplicate what the connected mode already records. Other callers of getPendingConnectType() probably deserve a look for the same confusion, but I am leaving them alone here.

The test extends J47 in MirrorContentJobsTest. It opens the device tab (tab 105), disconnects any existing link and binds a BleMirror there, the way a user links one. It then follows the existing skill-manual and About Us path to the demo page. It idles the main looper briefly so the bridge handlers are registered. Then the page calls "playActionVideo" with loop on and id "1". The test should pin down three things: ControlDemoVideoActivity opens instead of the dialog; the mirror receives the loop frame when the screen opens; and after tapping iv_volume_jia, it receives the volume-up frame. Both frames are checked with waitFor on the mirror's recorded frames, since BLE writes arrive asynchronously.